The SHL card detail screen does not compile. It depends on packages and helpers that the app does not provide: a separate card view model, UI state and summary, wallet status types, a dialog builder library, a toolbar helper, and a `Timber.c` call. It also uses the activity-style `navArgs` and an untyped identifier. I want the screen built against the app's own SHL view model, summary, wallet data and dialog widgets, with the same behaviour as now. That covers the title by card type, the share, delete and wallet-save flows, the error dialogs, and the wallet buttons appearing only for usable wallets on cards that are not revoked.

Right now the fragment pulls `SHLInterappCardViewModel`, `SHLUiState`, `ShlCardSummary`, `WalletStatus`, `WalletsAvailability`, `DialogAction`, `SHLCardDetailFragmentArgs`, `findToolbar`, `ConfirmDialog` and `ErrorDialog` from short packages such as `shlcard`, `shlstate`, `dialogs` and `wallet`. None of these belong to the app's `org.bralaren.android.phr` tree. Nothing resolves, so the screen can't build. The dialogs go through `ViewModelFactories.showDialog(this, dialog, flag)`, and failures are logged with `Timber.c`, which Timber does not offer. The identifier property is an untyped `Identifier`, while the view model's `load` takes `Identifier<EncryptedSHL>`.

The fix is to point every reference at what the app already has. The summary becomes `SHLCardSummary` from `ui.shl.model` and the status becomes `WalletStatus` from `data.wallet`. The view model lives in `ui.shl`, where I am extending it with `walletsAvailability`, `type`, `providerName` and the wallet repository. Two things don't exist yet: the small holder for the two wallet statuses and the Samsung prompt's Primary/Secondary action. I'll add both next to the fragment, along with a `SHLCardDetailFragmentArgs` that reads the required `identifier` string from the bundle. Then the fragment-flavoured `androidx.navigation.fragment.navArgs` resolves the args the way a fragment needs. For the title, I'd rather use the activity's support action bar than rebuild a toolbar lookup helper. If there is no `AppCompatActivity` or no action bar, the title is left alone, which matches the old null behaviour.

The dialogs move to `DialogView.DialogViewBuilder` for confirmations and `MessageDialog.MessageDialogBuilder` for errors. Calls change from `setTitle`/`setMessage`/`build` to `setTitleResId`/`setMessageResId`/`create`, and each dialog is shown directly with `show()`. I still need to check that these builders accept a nullable negative handler and `setCancelable` the way the call sites use them. Two styling details have no direct equivalent. The delete button's `button_red` colour argument goes away, since the builder's positive button takes only a string and an action. The error dialogs' `setStyle(4)` becomes a centred message alignment, which is probably the closest match. `Timber.c` becomes `Timber.e` with the same cause and message. The card component calls also need their parameter names checked: `bindSummary` takes `onViewSHLClicked`, and `bindQrCodeSet` takes `onShowQRCodeClick`.

Wallet status semantics change shape. The old check returned early on `NOT_INITIALIZED`. The view model now starts with both statuses null until `getWalletStatus` answers, so the early return becomes a null check, and visibility compares against `WalletStatus.Enabled`. The order stays the same. While either status is unknown, both buttons keep their current visibility, which is GONE from `bindViews`. Once both are known, a revoked card hides both buttons. Otherwise each button shows only for Enabled. The observer still captures the summary from the Loaded state, so a later availability emission is judged against that summary's revoked flag.

For edge cases, the args parser must throw when `identifier` is missing or null, rather than handing the fragment an empty string. The analytics branches on `shlViewModel.type` still fall back to the UNKNOWN events when no summary is selected, because `type` is null then.

Tests should pin down the button logic. With either status null nothing changes. A revoked card hides both buttons regardless of status. Google Enabled with Samsung Disabled shows only the Google button. They should also check that `SHLCardDetailFragmentArgs.fromBundle` rejects a bundle without `identifier`, and that a failure from either wallet shows an error dialog and sends the matching failure event with `provider_name`.